LAN discovery always sends its announcements to the limited broadcast address 255.255.255.255. On some networks those packets are dropped or go out on the wrong interface, so peers never find each other. Users need a setting that sends announcements to a different address.

Right now BroadcastTask builds its DatagramPacket for port 11002 with a fixed InetAddress.getByName("255.255.255.255"). It sends the ACK_DISCOVER|model payload every 500 ms until stopBroadcast closes the socket. Nothing lets a user aim it at a subnet broadcast such as a directed address, or at a single host. I want LanLink to hold the target as a field, read once from default shared preferences under lan_broadcast_address and defaulting to 255.255.255.255. BroadcastTask then only reads link.broadcastAddress. That keeps the preference lookup out of the scheduled task and leaves current behaviour unchanged when the setting is absent.

An invalid or unresolvable string makes getByName throw. I should check how the task's existing catch handles that, probably by ending the broadcast. The setting is read in the constructor, so a change takes effect only on a new LanLink. A test should set the preference, start a LAN host and check that a packet with the ACK_DISCOVER prefix arrives on port 11002 at that address.